The state-machine event matchers no longer build against the upgraded KStateMachine library. That library moved Event and EventMatcher into an event subpackage and changed EventMatcher from a base class to an interface. The SDK's custom matchers should compile again and keep matching exactly as they do now.

Today OnCharacteristicDataChangedMatcher imports Event and EventMatcher from ru.nsk.kstatemachine. It extends EventMatcher as a class and passes its KClass up through a superclass constructor call. Its match only checks `event is Events.OnCharacteristicDataChanged`. After the library upgrade, both the imports and the superclass call break. EventMatcher is now an interface in ru.nsk.kstatemachine.event, and it expects implementors to supply eventClass themselves. The fix is to switch the imports to the event package and make the constructor parameter an `override val eventClass`. The class then implements the interface, with no parentheses after EventMatcher.

I keep match as it is, so behaviour should not change. Every sibling matcher breaks the same way: DataChanged, RandomChanged, the FakeDoc variants, OnDescriptorWrite and OnCharacteristicRead. All of them need the same edit. A test should confirm two things: the matcher accepts an OnCharacteristicDataChanged instance and rejects other events, and eventClass returns the KClass given to the constructor.